The Java discovery helper has drifted from its Kotlin counterpart. It still relies on its own trace call, stop-trigger type and service-tag progress helper. It decides whether a device is "unassigned" by room id, and it counts service tags through a per-device tag count. The Kotlin helper is moving to a single shared stop-reason type and service-tag progress helper and to the group id. Both helpers should log the same stop reasons, build the same unassigned list, compute the same progress percentage and report the same service-tag summary, so that analytics from either screen agree.

Today `DiscoveryHelper` calls `DiscoveryTrace.trace()` at the start of `startDiscovering`. When the user stops the dialog it passes `DiscoverySource.Trigger.manual()` to `logDiscoverDetails`. On a successful completion it passes `DiscoverySource.Trigger.completed()`, and when the status is false it logs nothing. Service-tag progress comes from `ServiceTagProgress.total` and `ServiceTagProgress.percent`. The unassigned list holds devices whose `getRoomId()` is -1. The end-of-fetch summary counts devices with `getServiceTagCount() > 0`. The Kotlin `DiscoveryUIHelper` uses its own `StopReason`, `ServiceTagProgress` and `DiscoveryTrace` imports, and it checks `discoveryStatus` for unassigned devices, so the two helpers can disagree on the same data.

The goal is one source of truth for both. On the Kotlin side those imports become aliases: `StopReason` for `ActionBarDrawerToggle$ToolbarCompatDelegate` and `ServiceTagProgress` for `getWrapped`. I point the Java helper at the same two classes. `logDiscoverDetails` takes an `ActionBarDrawerToggle$ToolbarCompatDelegate`. A manual stop passes `asInterface()` and a successful completion passes `TargetApi()`, matching what Kotlin passes in the same spots. Progress uses `getWrapped.TargetApi(allDeviceList)` for the baseline and `getWrapped.getDefaultImpl(total, deviceList)` for the percentage. The method names are unclear, so I rely on the Kotlin call sites to confirm which does which rather than guessing from the names. I keep the separate trace helper out of it and log a plain debug line, "method call: startDiscovering", through `AppCompatDrawableManager.d` with the existing `TAG`, as Kotlin does with `AppLogger.debug`.

For the unassigned list, both helpers switch to the group id, `getDefaultImpl()`, compared against -1. Room id and discovery status were two different notions of "unassigned". Picking one field for both is the point. I update the comment so it says group id rather than room id.

For the summary count, I read the device's `setDefaultImpl` field and count it when it is above 0. That field is the resource id set when a device's service tag comes back. The count still reflects devices, not tags: resource ids 2, 0 and 1 give 2, as the old tag counts did. Null devices are still skipped, and a null `allDeviceList` still returns early. The whole-seconds duration and the rule that a false completion logs no details stay as they are.

Beyond this file, the Kotlin helper's imports, stop-reason calls, unassigned check and progress calls move to the same targets, and the group-list code is reshaped as well. Once nothing references `DiscoverySource`, `DiscoveryTrace` and the old `ServiceTagProgress`, they can probably go, but I still need to search the project for other callers first. I also need to confirm that `getWrapped` and the toolbar delegate expose these static methods with the parameter types I'm passing, and that `setPopupCallback` has `getDefaultImpl()` and a readable `setDefaultImpl` field.

A test should pin down the following. A manual stop logs the `asInterface()` reason. A completion with a true status logs the `TargetApi()` reason, and one with a false status logs nothing. Only devices with group id -1 land in the unassigned list. The summary counts devices with a resource id above 0, so 2, 0, 1 gives 2. The progress text equals the percentage from the shared helper with the baseline taken from the last discover response's device list, not from the list passed in.